In the new-friends screen, tapping a person in the list does nothing. The item click handler only skips the header row at position 0 and then returns without acting, so the user cannot reach anything about the person who wants to connect. Tapping a row should open that person's details, as users expect from a contact list, and tapping the header should still do nothing. The avatar loading in each row also goes through an unclearly named call. It should use the image loader the rest of the app uses, so the rows keep showing avatars.

Right now `NewFriendsActivity` sets an anonymous `AdapterView.OnItemClickListener` on `friendList`. It returns early when the position is 0, since the first row is the header, and otherwise has an empty body, so every tap is dropped. I want the click handling in its own listener class that gets the activity, so it can reach the users list and start the next screen. That is easier to read and test than growing the anonymous block in place. The `AdapterView` import is then no longer needed here. For the same reason, `UserAdapter` keeps an explicit `activity` reference to `NewFriendsActivity.this`, and `UserViewHolder` keeps an `adapter` reference to `UserAdapter.this`. Helper classes such as `AddContactResponseListener` can then go through those fields instead of relying on implicit outer-instance access.

The main edge case is the header offset. The new listener has to keep ignoring position 0 and map any other position back to the right user, probably by subtracting one. A mistake there opens the wrong person or goes past the end of the list.

Inside the view holder, the avatar call currently uses an unclearly named `com.b.a.b.d_2.a().a(...)`. I am switching it to `ImageLoader.getInstance().displayImage` with the same URL from `getUserPhoto(80)`, the same `headImage` view and the same `Config.getAvatarDisplayOptions()`, which matches how the new attention activities load images. `bindItem` becomes `bind`. I still need to check that this matches what the `GenericListAdapter` view-holder base declares, or the override will not be called. The comparator, which orders by push time, is renamed to `UserComparator` to describe what it compares, and any call sites need a look.

A test should check three things: tapping the header does nothing, tapping row N opens user N−1 from the list, and avatars still render after the bind rename.